The image preview adapter is built on a base class and methods whose names are unclear (d_2, e_2, a(), c(), D(), w0()). The code is hard to read and out of step with the rest of the adapters. It should use the same named BaseAdapter holder API and image-loading calls as its siblings. Behaviour stays the same: each row is a zoomable PhotoView showing the image for its position.

Today ImagePreviewHolder extends d_2<d_2<?>.e_2>.e_2. Its constructor casts a() to PhotoView. Binding happens in c(int), which calls ImageLoader.with(context).D(item).w0(photoView). The behaviour is fine, but nobody can tell what those members mean. I want the holder on com.hjq.base.BaseAdapter's ViewHolder instead: getItemView() for the root, onBindView(int) for binding, and load(...).into(...) on the loader. I could keep the old names and only add comments, but the sibling adapters (ImageSelectAdapter, SuggestionAdapter) are moving to the readable API. Mixing both styles would leave the holder types mismatched. BaseListAdapter needs to sit on BaseAdapter<BaseAdapter<?>.ViewHolder> so that this nested holder type lines up, and ImageSelectAdapter follows the same pattern.

Two things must hold after the switch. The cast relies on the root of image_preview_item being a PhotoView, so that layout still needs a look. A recycled holder must show the new row's image, which load(...).into(...) should handle by replacing the previous request. A test should bind a position and check that getItem(position) ends up loaded into that holder's PhotoView, and that the holder's item view is the PhotoView itself.